When opening a CDO session, the client always uses the authentication manager registered for the repository in its local configuration. The client never finds out whether that repository expects OpenID Connect. A repository set up for OpenID Connect, whether with the legacy implicit flow or with the authorization code flow with PKCE, therefore cannot be signed into correctly unless the client is configured by hand. The client should ask the repository how its users sign in and use OpenID Connect with the matching flow whenever the repository requires it.

Right now `getCurrentCDOSession` in the repository manager takes its manager directly from `CDOAuthenticationManagerRegistry` for the `RepositoryConfig`, and the repository has no say in it. `OpenIDAuthenticationInfo` can already hold either a `LegacyImplicitFlow` (https, port) or an `AuthenticationCodeFlowWithPKCE`, but nothing builds one from what the server reports. I plan to have the manager fetch the repository's authentication settings as a string map through `RepositoryAuthentication.getAuthenticationConfig`, turn them into an `OpenIDAuthenticationInfo`, and pass that info, along with the repository config, to the OpenID Connect manager from `OpenIDConnectAuthenticationManagerProvider`. If no info comes back, or no OIDC manager is provided, it falls back to the registry as it does today.

I'm putting the parsing in a static factory on `OpenIDAuthenticationInfo` rather than in the repository manager. That class owns both flow types, so the mapping from keys to record components lives next to them and can be tested on its own. The "flow" key chooses the branch. "implicit" reads "https" and "port", and "pkce" reads every PKCE component by name. A null map, a missing flow or an unknown flow all return null, which means user-and-password sign-in. Optional values get defaults: responseType "code", scope "openid", both ports 0 and loginTimeoutMS 120000. A missing "https" parses to false. A malformed number throws from `Integer.parseInt`, and I leave that as it is for now, though it probably deserves a look.

Tests should cover null and empty maps, an unknown flow returning null, the implicit flow with and without a port, and the PKCE flow both with every key set and with only the required ones, so the defaults are checked. The provider and the stub's behavior also need checking on the other side.